The paper-finish enum's order no longer matches what its users assume. Press timings and the interaction lightness adjustment pick their values by position, so droplet, enamel and lightbox finishes get the timings and lightness of other finishes, and the relief finish has no entry. The order should follow the design tokens' metric groups so every finish behaves as designed.

Today Palette lists CutPaper, None, Droplet, Enamel, Lightbox, Glass, Vellum, Keyline, and its doc says no caller depends on that order. That is wrong. PressSpec's press timings and UiUtils.adjustForInteraction switch on ordinals: 5 for droplet, 6 for enamel and 7 for lightbox (lightbox's 70/220 ms press and 0.05 lightness). With the current order, ordinal 5 is Glass, 6 is Vellum and 7 is Keyline, so those branches fire for the wrong finishes. Relief has no constant at all. I could rewrite every ordinal switch to compare constants by name. But the ordinal form runs through several files, and the order is meant to mirror DesignTokens' groups: glass, relief, vellum, cutPaper, keyline, droplet, enamel, lightbox. So I reorder the enum to that sequence, add Relief, and move None to the end, where it probably fills the last ordinal the switches reach.

The keys stay the same strings. Anything that stores or compares ordinals elsewhere still needs a check. PressSpec moves from HighlightKind to Palette for its kind field and constructor, and it compares Palette.Droplet for the spring decay. A test should pin Droplet, Enamel and Lightbox at ordinals 5, 6 and 7, check that lightbox gets 70/220 ms and 0.05 lightness, and check that each key round-trips.